Two problems in the in-app web page. First, each time the page asks the app for its values, the user id, login token, country and the other session values get sent again on top of the earlier ones, so later answers carry duplicates. Second, closing a page's confirm or alert dialog with Back leaves the page script stuck waiting. Each answer should carry the session values once, and Back should let the script continue as a cancel.

When the page asks for its values, the handler appends user_id, token, location, os_ver and the other session pairs to SnView.this.query. It formats that list with URLEncodedUtils and hands it to get_app_val. The list is a field that outlives the call, so the second request appends the same pairs again. I want the session values only in this one answer, and I don't want to touch whatever the page put in the list before. So I note the list's size before appending, format the string, and then clear the sublist from that index to the end. Formatting a copy of the list would also work, but trimming in place keeps the field exactly as the page left it. The string has to be built before the trim. A test should check that a second request produces no duplicate pairs.

For the JS confirm and alert dialogs, setCancelable(true) lets Back close them, but nothing answers the JsResult then, so the page script never resumes. I'll add an OnCancelListener that calls result.cancel(). One thing needs a look: a button handler that itself calls dlg.cancel() will now fire this listener too, after the button has probably already answered the result. JsResult most likely ignores a second answer, but I should confirm that. The test opens a confirm and an alert, cancels each dialog, and asserts that both results were cancelled.